The server status codes (900 for success, 601, 602, 603, 127, 901, 902, 923, 924) and the 60-second verification-code lockout are written as bare numbers throughout the activities. In the reset-password screen, sign-up, sign-in, phone binding, the finished Q&A list and user-info editing, the same numbers are repeated with no name saying what they mean. This is hard to read and easy to get wrong when a code or the lockout time changes. The codes and the lockout should be named once and used by name everywhere, with no change in what users see.

In ResetPasswordActivity, disableGetVerifyCode starts the countdown with a local totalSeconds of 60, puts it on the button with the block_string_end suffix, and posts a decremented message a second later. The two request callbacks parse the status string with Integer.valueOf and switch on bare ints. The reset callback handles 900 with a success toast whose dismissal finishes the activity, and 603 and 902 with warning toasts. The verify-code callback does nothing on 900 and shows warning toasts for 601, 127, 602 and 902. SignUpActivity, SignInNewActivity, BindPhoneActivity, FinishedQAListActivity and UserInfoEditActivity repeat the same numbers. None of this is wrong today. The problem is that the meaning of each number lives only in comments and in the names of the status_message_* strings, and 60 appears in more than one place.

I'll define named int constants on CommonUtil, which already holds shared helpers such as setPhone and setUserId. I'll name each code by its meaning: RESULT_CODE_OK, RESULT_CODE_SMS_SEND_TOO_FREQUENT, RESULT_CODE_SMS_SEND_FAIL, RESULT_CODE_SMS_INVALID_VERIFICATION_CODE, RESULT_CODE_SMS_INVALID_PHONENUMER, RESULT_CODE_USER_HAS_EXISTED, RESULT_CODE_USER_NO_EXIST, RESULT_CODE_WRONG_PASSWORD and RESULT_CODE_NEED_SET_PASSWORD, plus VERIFY_CODE_BLOCK_TIME for the lockout. An enum or a lookup on the existing RequestStatusCode entity would be tidier in theory. But these values are used as switch labels on a parsed int, and Java requires case labels to be compile-time constants. The constants therefore have to be public static final int fields set from compile-time constant expressions. Anything computed at run time or boxed would not compile here. Keeping the fields on CommonUtil also means the activities need only one extra import.

Each constant must carry the exact number it replaces, or behaviour changes without warning. No two codes may share a value, because two case labels in one switch would then collide and fail to compile. The reset and verify switches both need RESULT_CODE_USER_NO_EXIST for 902, so that one constant serves both. Integer.valueOf on the raw result string is left as it is, because this work only renames numbers. The OnDismissWrapper success path and every toast and string resource stay exactly as they are.

Besides this file, every other place that switches or compares on these numbers moves to the same names. That includes the sign-in switch on 902, 923 and 924, the avatar upload check, the bind-phone success check and the BindPhoneActivity countdown. UserInfoEditActivity calls setResult with 900, and its comment should refer to the constant. Whatever activity receives that result probably compares the request result against 900 in onActivityResult. That caller still needs a look, so it uses the same constant and the two sides cannot drift apart.

A test should check that each constant equals the server value it replaces: 900, 601, 602, 603, 127, 901, 902, 923, 924, and 60 for the lockout. It should also feed each status string through the reset and verify callbacks and confirm the same toast appears as before. In particular, 900 on reset should still finish the activity only after the toast is dismissed, and the countdown button should still start from the same number of seconds.